The race detail and join-group test suites each carry long scenario tests that I want gone. The race detail suite has one for the ranking cell (podium, range filter, search, opening a profile) and one for the "my result" cell (progress, statistics popup, team box, "run with"). The join-group suite has one for cancelling and re-sending a private group request and checking that the leader sees it. Each chains many UI steps, polls the stub server and, in one case, edits seeded data. The remaining tests in both suites, such as donations and the search miss, should stay as they are.

Today NewRaceDetailActivityTest has rankingFollowsServerFiltersByRangeAndSearches and myResultShowsProgressStatisticsTeamAndRunWith. The first opens race "103" as An and reads the podium from the fifth cell. It waits up to 5000 ms for two ranking rows, then touches and selects the range spinner and checks that the third podium slot is GONE. It then types "david" into the search box with an Enter key event, polls again, taps the row and expects ProfileActivity. The second sets member 1002's range to "21" and activity 607's km to 2.4 in the stub store before opening as Bình. It then checks the exact percentage string, the team name, the last sync time, the statistics dialog list, the "view_team" intent and the TrackActivity launch. In ActivityJoinGroupTest, privateGroupRowGoesRequestedAndLeaderSeesIt does a cancel/request round trip with 10000 ms waits. It then logs in as An and calls listUsersPending for group "201".

All three are broad, multi-screen scenarios. Each one stands or falls on many things at once: polling timeouts, exact formatted text like "35% - 7,50km/21 km", dialog lookups through ShadowDialog, and the order of server-side state. I am removing them rather than splitting them into smaller tests. Keeping that coverage is not part of this task, and rewriting them would mean new, unreviewed assertions. I am not trying to repair them in place either, because any fix would still rest on the same chained waits and UI helpers.

The main thing to watch is what these tests leave behind. In the race detail file, several imports may now be unused and should be checked and pruned if so: MotionEvent, KeyEvent, ItemNewDetail5Binding, ItemNewDetail2Binding, TimeRemain, TrackActivity, ProfileActivity, RecyclerView and Intent. The same goes for helpers such as names and race and for the cell helper's uses. The helper that ends with "return out;" stays untouched. Whether these are still used by the donation test or others needs a look before anything beyond the test methods is deleted. In ActivityJoinGroupTest the same applies to row, tap, call, t(), ApiAdapter and TextView. searchMissShowsNotFoundTextWithIt probably still uses some of them.

The store mutation is one more point to check. The my-result test wrote into ApiStubServer.store() directly, changing a member's range and an activity's distance. If the store is not rebuilt per test, other tests may have been seeing those altered values depending on run order. With the test gone they will see the seeded values instead. The store is probably reset between tests, but I should confirm that, so that no remaining assertion silently depended on it.

No new test is called for. The check is that both suites still compile without dangling imports or orphaned helpers. donateChecksAmountOpensPageAndListsDonors and the other remaining tests should pass unchanged, and searchMissShowsNotFoundTextWithIt should still show the not-found text for a missing name.